In the exchange history list, grouped items show the day of the year (for example 45) where the year should be, so dates read wrong. Also, after returning from a detail screen, a flag tracking that return stays set once the date range has been restored, which probably affects later refreshes. Both should behave correctly.

When the grouped history items are built, each item gets its month from DateLib.getMonthStr(positiveDateTime.getMonthOfYear()). Its year, though, comes from String.valueOf(positiveDateTime.getDayOfYear()), which is a plain wrong accessor. It yields a value from 1 to 366 instead of the calendar year. The fix is to call getYear() on the same DateTime. I don't need any formatting, because setYear already takes a String. A test should check that a transaction dated in, say, early February shows its real year, not a small number.

In the date-restoring callback, the code that runs when we come back from detail resets datefrom/dateto and the EditText labels. It never clears isJustGotBackFromDetail. I clear it at the end of that block, after the restore, so the flag only covers the first reload. Later date changes then probably take the normal path. I still need to check where the flag is read, to confirm that resetting it there is the intended lifecycle.